When a coupon is picked in the coupon selector's web page, the coupon dialog it opens still takes its setting from the old reporter section of the token manager's config. It should open the player's own coupon page, as named in the config's coupon section.

Right now the JS interface inside CouponSelectorDialog, on the UI thread, builds a CouponDialog from the activity, reporter.couponConfig, false, the page's data and true. It then shows the dialog and adds a dismiss listener. The token manager's config is being regrouped into named sections across the SDK: basic, login, operate, fufei, dujia, customer, statistics and coupon. So reading the coupon setting from the reporter section is probably stale, and the coupon section's myEnterUrl is the field that names where the player's coupons live.

I only swap that one argument and leave the other constructor arguments and the dismiss handling alone. I still need to check that CouponDialog's second parameter accepts myEnterUrl's type. Unlike FeedbackLauncher, this call site has no guard for a missing section or empty URL. If coupon can be null before the config loads, the dialog would fail, so that needs a look. A test should pin that the dialog opens with coupon.myEnterUrl.